The example that drinks the potion sets a position on the drinker and prints it beside each active effect. The potion's drink handler now passes only the entity to the eaten procedure, and position plays no part in what the potion does. The example should stop setting and printing a drinker position. It should still report each effect, its amplifier, its level and its duration, so the output matches what the potion really does.

In the example, a LivingEntity is given coordinates through field_70165_t, field_70163_u and field_70161_v before the potion is drunk in a plains ServerWorld. Each printed effect line then starts with "the drinker at (x, y, z)". Those coordinates were only useful because the potion's func_77654_b read the entity's position into x, y and z. That handler now builds its dependency map with the entity alone and no longer reads the position. So the coordinates in the example set up nothing that matters, and printing them suggests position affects the result. I could leave the assignments in and just shorten the message, but then the example would still imply position matters. Dropping both makes it clearer.

The new message is "the drinker has %s, amplifier %d (level %d), for %d ticks". It keeps the effect name, amplifier, amplifier plus one and duration, with the format specifiers matching the four arguments in order. Other examples may also set or print entity coordinates only for display and probably need a look. A check should confirm the effect lines still appear once per active effect after drinking, and that the remaining-stack line is unchanged.